In the RecyclerView adapter for the huodong join list, the ViewHolder field that holds the nickname TextView has a garbled, unclear name (`joinlist_usernzhtxe`). Its neighbours are plainly named (`joinlist_time`, `joinlist_praisecount`, `joinlist_usericon`), and the view IDs it binds to refer to the user name or nickname. The odd name makes the code harder to read, search and maintain. The field should have a clear name that says it holds the user name, used the same way in both layouts and in binding. Behaviour must not change.

Today the ViewHolder declares one TextView field, `joinlist_usernzhtxe`, and assigns it in two branches of the constructor. For the hot layout (when `itemType` is 1) it comes from `R.id.item_huodong_joinlist_usernike_hot`. For the other layout it comes from `R.id.item_huodong_joinlist_username`. In the bind path, when `userName.trim()` is empty the field is set to `View.GONE`. Otherwise it is made visible and given the text. It is unclear why the field has that name. Most sibling fields follow the `joinlist_<meaning>` pattern, and the IDs point to a user name, so `joinlist_username` is the obvious name to use.

This is a pure rename. I am renaming the Java field rather than touching the layout IDs, because the IDs live in XML resources and other code may use them. That would widen the change for no gain. The hot layout ID still says "usernike", but I leave it alone. It is a resource name and no field takes its name from it. Also, `joinlist_username` is not used for any other field or local that I can see in this adapter, so the rename should not cause a clash. I will still check the compile to be sure.

Every use has to change together: the field declaration, the two `findViewById` assignments, and the three uses in the bind block (hide, show, setText). The field is package-private on the inner holder class, so I will search the project for any outside reference before renaming. No test is really needed, since the logic is the same. A quick check that names are visible for non-blank users and hidden for blank ones, in both layouts, confirms nothing was missed.